Several checkout click listeners have names that don't describe what they do. The error button's listener is called ToolbarRevealRunnable, and the billing card buttons use FilterScreen and SortFilterPanel. Give them names that match their behaviour so the checkout code is easier to read and maintain.

In the checkout landing page, errorButton gets a ToolbarRevealRunnable. That class is a View.OnClickListener, not a Runnable. Its own doc comment says it shows the error message the way the checkout screens show theirs, so the name misleads twice. BillingAddressActivity has the same problem: the scan-card button uses FilterScreen and the use-a-different-card button uses SortFilterPanel. I'm renaming each class after the button it serves and what it does. Wrapping or aliasing the old names would leave the confusion in place.

This is a pure rename. Each class is moved under its new name with the same constructor taking the activity, and every import and instantiation site is updated. Behaviour should not change. I still need to search for any other references to the old names, such as other activities, tests or ProGuard rules, because anything missed will break the build. The compiler catches the leftovers in Java code, but not in ProGuard rules. Beyond that, a test only needs to confirm that tapping each button still triggers the same action.